Tapping a node in the mind-map outline should open the node data dialog. Today this click handler reads a mind-map field that no longer exists under the name it uses, so the code doesn't build. The dialog should still open, expanding everything unless old node levels are being shown.

MindMapNodeClickAction logs a "reference_click" event. It then builds a NodeDataDialogFragment from the node, the outline fragment's nodeSwitchMap, and an expandAll flag, and shows it on the parent fragment manager. That flag is read from this.mindMap.showOldNodeLevel. The mind-map model now exposes the value as isShowOldNodeLevel, so the old reference no longer resolves. Nearby code is being brought into line with renamed model members in the same way, for example composition.templateIdList and paragraphList.

The fix is to read isShowOldNodeLevel. The negation must stay: the comment says expandAll is the inverse of showing old levels. I could add a getter or an alias field on the model instead, but that would keep two names for one value. I'm not changing the constructor arguments, the analytics call, or the "mind-map-data" tag. A test should check that when old levels are shown the dialog gets expandAll false, and when they are not it gets true.